Applying an eye colour quietly breaks the brighten effect on the same screen. The eye-colour clipping writes the eye outline into the editor's shared path fields, so the path the brighten feature relies on is replaced by an eye outline that has also been shifted and set to inverse fill. Brighten then probably affects the wrong area after an eye colour has been applied. Eye colour should clip each eye exactly as it does now, without changing any outline that another effect depends on. The order in which a user applies effects should not change what they get.

When the left eye's colour is clipped, the code builds a path from editor.touchPoints and assigns it to editor.leftCheekPath. It then offsets that path by -clipRect.left and -clipRect.top, sets INVERSE_EVEN_ODD, and draws it with a CLEAR paint so that everything outside the eye is wiped from the layer. The right eye does the same with editor.strokePoints, writing into editor.rightPath and offsetting by leftBounds. editor.leftCheekPath holds the brighten outline, so this overwrites it. The offset and fill-type change are applied to the stored object, which means any later reader gets a translated, inverted eye shape and not the outline it set. editor.rightPath is probably a shared outline as well, so it has the same problem.

These paths are only needed for one drawPath call each, so I'll keep them in locals, leftEyePath and rightEyePath, and leave the editor fields alone. The clipping result stays identical: same points, offsets, fill type and paint. I considered rebuilding or restoring the brighten outline after eye colour runs, but that couples this block to another feature's state for no benefit. Copying into the field would still clobber it. I still need to search the project for any reader of leftCheekPath or rightPath that expected the eye outline after this block. If one exists, it should build its own path.

When touchPoints is null or empty, neither block runs, and when only strokePoints is, only the right block is skipped. A test should set a known brighten outline on the editor, then apply an eye colour with both eyes' points present. It should assert that editor.leftCheekPath and editor.rightPath are the same objects with unchanged bounds and fill type. It should also check that the pixels outside each eye are still cleared.